The response callbacks for password change, SMS code sending, Alipay/card binding and password reset are full of redundant casts. They cast typed binding fields to Button, TextView, EditText or LinearLayout, and they cast fastjson parse results to BaseResponse. This clutters the code and hides the real types. The callbacks should read cleanly while behaving exactly as before.

In ModifyPasswordCallback, both onResponse and onErrorResponse wrap activity.binding.submitButton in a (Button) cast before calling setClickable(true). The JSON.parseObject call that takes a TypeReference<BaseResponse> is also cast to BaseResponse. The generic overload already returns BaseResponse, and the binding field is probably already typed as a Button. So both casts are probably no-ops that only add noise. I'll drop them and leave the calls, arguments, toasts and log line unchanged. I'm not rewriting the callback or adding helpers, because this is purely a readability cleanup.

The same pattern appears in SendCodeListener, BindResponseListener and ForgetPwdResponseHandler, so I'll clean those consistently. In BindResponseListener I'll leave the ((Button) ...binding.url) cast in the card branch alone until I've checked the declared type of that field. I also need to confirm the other binding fields really have the declared types the casts assumed, or compilation will catch it. Behaviour should be unchanged, so the existing tests only need to keep compiling. At most one could check that the button is clickable again after both a success and an error response.